In MainActivity, the flag that tracks whether the content fragment is on screen is called `isArea`. The name does not say what it means, even though its javadoc already explains it. It decides whether `onConfigurationChanged` locks portrait orientation, so a reader can easily misread it. Please give the flag a name that matches its meaning. Behaviour must not change.

Today `isArea` is a protected boolean that starts as true. `switchContent` sets it to true and stores the fragment as `contentFragment` when the fragment is a `ContentFragment`, and it also sets orientation to SCREEN_ORIENTATION_USER. For any other fragment it sets the flag to false. `onConfigurationChanged` forces SCREEN_ORIENTATION_PORTRAIT whenever the flag is false. The javadoc on the field already says "true while the content fragment is the one shown". The name `isArea` says none of that, so I want to rename it to `isContentShown`, which matches the doc. I am renaming rather than adding a getter or a comment because the field is the only state involved, and a clear name fixes the confusion where it is used.

The logic and the initial value stay the same. I also need to update the `switchContent` javadoc, which mentions the flag by name. Because the field is protected and the class is abstract, subclasses might read or write `isArea`. I still need to search the project for other uses before the rename is done. No new test is needed. Any existing orientation tests should still pass unchanged: portrait gets locked at the next configuration change after a non-content fragment is shown, and rotation is allowed again once a ContentFragment is shown.